The preferences and app storage classes no longer expose their accessors under the old names. This friend-list screen still calls them that way for the ad-free check, the cached player photos, the Facebook and email friend lists, and the shared typefaces, so it no longer compiles against them. Other activities, such as settings, email login and join/host game, need the same update. Please bring this screen in line with the current accessors without changing what it does. Ads should still be gated the same way, photo cleanup should still happen, and the friend count and fonts should be unaffected.

This screen reaches into shared state in four places. It checks `prefs.isAdFree()` together with `GameConstants.isNotificationsOn` in three spots to decide whether ads apply: in the click handler before the board opens, in `onResume` when fetching the `InterstitialAdManager`, and in `goBack`. While clearing views it walks `appStorage.getPhotoCache()` and collects the keys to drop. It sums `getFacebookFriends().size()` and `getEmailFriends().size()` into `friendCount`. It styles `friendListTag` with `getTypefaces().regular`. None of those accessors exist under those names any more, so the file fails to build.

The fix is a straight rename of each call site to the current accessor: `isAdPurchased`, `getItemMap`, `getPausedItems`, `getFailedItems` and `getFonts`. I want every condition to keep its shape. The negations, the `&&` with `isNotificationsOn`, and the `adManager == null` guard in `onResume` all stay as they are. The loop that gathers keys into a Vector and removes them only afterwards also stays, because removing while iterating the entrySet can throw ConcurrentModificationException. A wrapper that keeps the old names alive would be the other route, but the other activities are already moving to the new names, so a shim would only leave two vocabularies side by side.

The part I am least sure of is the naming. It is unclear why the Facebook and email friend collections are now reached through `getPausedItems` and `getFailedItems`. Before trusting the friend count, I need to confirm in the storage class that those return the same two collections, in the same order of meaning. Otherwise `fbCount` and `emailCount` could silently swap, or point at unrelated data, and the 0 + 0 error-layout path could trigger wrongly. In the same way, I should confirm that `getItemMap` still holds `PhotoEntry` values keyed by string. The loop's typed entry depends on that. I should also confirm that `getFonts` still carries a `regular` field.

Ad gating probably keeps its meaning, but I haven't verified that `isAdPurchased` reports the same state `isAdFree` did. That needs a look in the preferences class. The settings screen switches from `isProUser`/`proUnlocked` to the same `isAdPurchased`/`isNotificationsOn` pair, so the two screens end up using one check. The email login and join/host game screens need the matching renames as well, including the photo map and the credential accessors. After that, a project-wide search for each old name should come back empty.

For tests, the first thing is that the project compiles. Beyond that, a test should pin down that `friendCount` equals the Facebook list size plus the email list size, with empty lists producing zero. It should check that clearing views removes the photo entries selected by the filter inside the loop, leaves the others, and raises no concurrent-modification error. It should also check that with the ad-free flag set, or notifications on, no interstitial manager is fetched in `onResume`, while a user without it still gets one fetched once.